In BaseRenderer, the enable method and the code that works out durationUs use local variables and parameters whose names say the wrong thing. A position is called wrappedPlayback, the joining flag is called limit, a SampleStream is called status, a period index is called timeUs, and an ad group index is called mediaPeriodId or streamOffsetUs. Some of these also match field names. This makes the renderer's position-reset and ad-duration logic hard to read and easy to get wrong when changing it. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In enable, the first parameter is the playback position in microseconds. It is stored into both positionUs and readingPositionUs and then passed on to onPositionReset. Yet the parameter is named wrappedPlayback, the boolean that is passed through as the joining argument is named limit, and the computed flag is just z. The existing comment already says that flag is true when skipData returns nonzero. It feeds the third argument of onPositionReset, which is effectively whether to reset to a key frame. The local holding this.sampleStream is called status, which says nothing about it being a stream. I'll rename these to positionUs, joining, resetToKeyFrame and stream.

One catch: naming the parameter positionUs shadows the field. The body already uses this.positionUs for the assignment, so the reference stays unambiguous. I still need to check that every unqualified use inside enable is meant to be the parameter. They are: the two assignments, the skipData argument and the onPositionReset call.

The duration code is worse. The local holding this.mediaPeriodId is named status. The result of indexOfPeriod is named timeUs even though it is an index compared against -1. The ad group index is named mediaPeriodId, and the next-ad-group index is named streamOffsetUs. Those last two shadow real fields of the same names, and streamOffsetUs is a field enable actually reads. Someone reading it quickly could easily confuse the two. I'll use periodKey, periodIndex, adGroupIndex and nextAdGroupIndex, which match the MediaPeriodKey fields they come from. I could instead inline the field reads and drop the locals entirely. Keeping the locals, but with accurate names, keeps the control flow identical and avoids repeated field access on the nullable key. I'll leave the local named window alone for now. It holds a PeriodInfo, so the name is also off, but it doesn't collide with anything.

Edge cases are unchanged as long as I touch only names. The null period key still yields the -9223372036854775807L sentinel, and so does a -1 period index. An ad period still takes durationsUs[adIndexInGroup]. A pending next ad group still sets 0. The getClass() null checks on stream and on the next ad group stay where they are. The comments about skipData arithmetic and ad durations can stay as they are.

Since these are all locals and parameters, no callers need to change. Parameter names aren't part of the call contract. Existing tests should pass untouched. A test worth keeping or adding covers enable with and without media item transitions, checking the resetToKeyFrame value that reaches onPositionReset. Another covers the duration cases: no timeline match, an in-ad period, and a period before an ad group.